The helper that checks connectivity and VPN use goes by a name, YahooTennisSerializing_2, that says nothing about what it does. Callers in the HTTP clients are hard to read because of this. The helper should carry a clear, descriptive name, and every caller should use it. Behaviour must not change.

StreamHttpClient checks YahooTennisSerializing_2.isNetworkConnected(config.mContext) on Dispatchers.IO before it sends anything. When that check fails, it switches to Main and calls listener?.onError(-17, null, null). BuyPictureRecognized_2 uses the same class in doGet, doPostSigned, doPostJson and doPostCustom, and it calls isVpnUsed() to fill setIsVPNUsed. Nothing here is broken. The cost is readability, because the name hides a connectivity utility. I am renaming the class to NetworkState and not adding a wrapper or alias, because a second name would leave the unclear one in use.

Every call site has to move at the same time, or the build breaks. That covers the import in StreamHttpClient, the fully qualified references in BuyPictureRecognized_2, and probably other users I still need to search for, including reflection or string references. The -17 error code, the order of checks and the threading stay exactly as they are. A test should confirm that when the network is offline, the listener still gets -17 and no request goes out. It should also confirm that the VPN flag on signed requests still reflects isVpnUsed().